In LogisticBot's moveTowards, the local holding the vector from the bot's position to the target is named "disViect", which is a misspelling that hides its meaning. Give it a clear, descriptive name so the movement code is easier to read and maintain, with no change in behavior.

In moveTowards, the code subtracts botLocation's vector from target's vector and stores the result in a local called disViect. That value is used in two places: it is cloned and normalized, then scaled by speed, to build direction, and it is captured by the anonymous BukkitRunnable to set travelDistance through length(). The name is unclear and reads like a typo, so anyone reading the motion logic has to work out what it holds. I'll rename it to distanceVector, which says it is the offset from bot to target.

This is a pure rename inside one method. The runnable captures the local, so its initializer has to use the new name too. Because the variable is assigned once, it stays effectively final and the capture still compiles. No other file refers to a method-local, so nothing else changes. Behavior is identical, so a test only needs to confirm that movement toward a target still covers the same distance and direction.